The ad demo screens are full of redundant casts on every `findViewById` result, such as `(RelativeLayout)`, `(ImageView)` and `(NativeAdvanceContainer)`. There is also a `String.valueOf` wrapped around a value that is already being concatenated into a log string. The IDE flags these as redundant, and they clutter code that people copy from as an integration sample. The 512×512 native ad screen should read cleanly, without these casts or the needless conversion. It must keep exactly the same runtime behaviour, log output and view bindings, and the other demo screens should be tidied the same way.

Right now the 512×512 screen looks up its views with explicit casts. It casts the container to `RelativeLayout`, the icon and logo to `ImageView` before passing them to `showImage`, and the click container to `NativeAdvanceContainer`. In `onAdSuccess` it builds the debug message as `"onAdSuccess" + String.valueOf(mINativeAdData)`. None of this is wrong, but it is noise. Since `findViewById` became generic, the assignment or parameter type supplies the target, so the casts add nothing. String concatenation already calls `String.valueOf` on its operand, so dropping the wrapper prints the same text, including "null" when nothing has been stored yet.

So the job is just to delete the casts and the wrapper and let type inference do the work. For plain assignments like `nativeAdContainer` and `nativeAdvanceContainer`, the declared type drives inference. For the `showImage` calls, inference comes from the parameter type, which is probably `ImageView`. I still need to check that `showImage` has no overloads, because an overload would make the call ambiguous without the cast. I also need to confirm that the project compiles against an SDK where `findViewById` is generic, or none of this builds. I will leave the logging order in `onAdSuccess` alone. It logs `mINativeAdData` before assigning the new ad, and changing that is a separate question from this cleanup.

The same pattern exists in the 640×320 screen, including its `MediaView` lookup, and in `MainActivity`'s `bannerContainer`. I will treat those alike so the samples stay consistent. There is no behaviour to test as such. The check is that everything compiles, and that a quick run of each screen still inflates, binds click views and logs "onAdSuccess" followed by the same value as before.